The class that keeps a local SharedPreferences store mirrored to a file-based copy on external storage is very hard to maintain. Its private fields and helpers carry meaningless names such as e, f, h, i_3, a_4, a_6 and a_7, and three unrelated helpers all share the name a. A reader cannot tell the local store from the external one, or the readable flag from the writable one, without tracing every assignment. I want descriptive names throughout, with comments kept consistent, so the sync rules can be reviewed safely. Public behaviour must stay exactly the same.

The class holds two stores, a local SharedPreferences and an external FilePrefs opened through a FilePrefsDir. It also keeps two lazily created editors and flags for whether external storage is readable, writable, shared, or local-only. The constructor compares "t" stamps, or "t2" stamps in local-only mode, and copies whichever side wins onto the other. commit() stamps "t", commits both editors and reopens the stores. getString reads the local store first and falls back to the external one. All of that logic is fine. What gets in the way is naming. Fields are e, f, g, h, i_3, a, a_4, a_5, a_6, a_7 and j. Methods are b, c, a_4(String), and three overloads of a.

The overloads are the worst case. a(String) opens and caches the external directory, while a(SharedPreferences, FilePrefs) and a(FilePrefs, SharedPreferences) do full-replace copies in opposite directions. a_4 is both the external prefs field and the method that resolves the external File. Reading a line like "this.a_4 = this.a_7.open(...)" next to "a(this.a_4, this.a)" means decoding every token. That is how the local-only rule, where the older nonzero "t2" wins, becomes easy to misread.

So this is a pure rename, with no restructuring. The fields become prefsName, dirName, isShared, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalDir and isLocalOnly. The helpers become openExternalDir, getExternalDir, checkExternalFile and prepareEditors. I keep the two copy helpers as overloads named copy. Their parameter types already encode the direction, and every call site reads source first, target second. Splitting them into two differently named methods is an option, but overloading is what the code already does, and it keeps the call sites symmetric. I won't touch the duplicated branches in the sync logic, such as the equal-timestamps case that repeats the local-newer copy. Merging them would be a behaviour review, not a rename.

I need to watch for shadowing. The constructor parameters isShared, isLocalOnly, prefsName and dirName will match the field names. The assignments already use this., so they stay correct. openExternalDir and getExternalDir take a dirName parameter that shadows the new field. Both bodies should use the parameter, which is what they do now. The constructor's "t2" stamping block declares a local named externalEditor, which will shadow the new field. That block only uses the local, so it stays correct, but I'll make sure nothing there ends up writing this.externalEditor by accident. The doc comments that mention a_7 and a_4 must be updated to the new names, or they will point at nothing.

Everything renamed is private, and the public methods keep their names and signatures: the constructor, putString, remove, commit and getString. No other source file should need edits. Whether anything reaches these fields by reflection, or whether any keep or shrink rules name them, still needs a look.

Since the behaviour should not change, tests should pin the existing behaviour, ideally before and after the rename. In normal mode, a newer local "t" overwrites the external copy, and the reverse also holds. In local-only mode, the older nonzero "t2" wins, and a zero stamp loses to a nonzero one. putString and remove ignore an empty key and the key "t". getString returns the external value when the local one is empty, and "" when both are missing. No external editor is created when storage was read-only at construction.